The view binding for the medium native-ad row goes by the unclear name c_2 in package o2, and its factory is called a(). Every adapter and holder that shows native ads depends on it, so that code is hard to read. It should carry a descriptive name that says which layout it binds.

Right now ShareAdapter builds a NativeAdViewHolder2 for the container_medium_native row. It inflates the layout through xv0.l, then sets the holder's binding with o2.c_2.a(componentView2). The class is a plain binding: a root view plus the LinearLayout with R.id.container, where a loaded ad is placed. Nothing in the name c_2 or a() tells a reader that. I'm renaming the class to ContainerMediumNativeBinding in a databinding package and renaming a() to bind(), which follows the usual view-binding convention. Behaviour stays identical: bind still does findViewById on R.id.container and wraps the root.

Since this is a type rename, every reference has to move together. That covers the holder fields in NativeAdViewHolder, NativeAdViewHolder2, PreviewViewHolder and NativeAdHolder, the bind calls in StatusAdapter, StatusAdapter2, ShareListAdapter and here, and the local variable in AdPostRunnable. Here I add the import and swap the fully-qualified call. The other files already have no remaining o2.c_2 references. A build that compiles, plus a check that the ad rows still inflate and fill, is enough.